Several doc comments still carry leftover "REVIEW" markers and a "taxisearch" working label, including the KDoc of the ad-showing helper for the taxi search screen. These mean nothing to readers and clutter searches for real open items. The comments should read as plain documentation.

The KDoc on the helper that puts MonetizationAdView into a screen's ComposeView opens with a parenthetical saying the taxi search screen calls it, that it was "written by taxisearch from the call site", and ends with "REVIEW". Neither the label nor the marker tells a reader anything about behaviour. The useful part of the comment is what follows it: no ads hide the view, a click runs the item's own action or else its call-to-action's and reports Clicked, a shown page reports Viewed, the close goes to onClosed, positions are one-based, and isVisible is read inside the composition. All of that stays exactly as it is. I only strip the "taxisearch" word and the ", REVIEW" tail.

I considered turning the marker into a TODO, but there is no concrete action attached to it, so that would just move the noise. The same cleanup runs through the other files: ad helpers, the API service, view models, payment code and analytics. Almost everywhere it is the same edit, dropping the marker and keeping the sentence; in NMHMSProvider, though, the "REVIEW" dropped from the "REQUEST INAPP REVIEW" heading is part of the heading's name, not a marker. Because only comments change, there is nothing to unit test. What I want to confirm is that the build still compiles and that a search for "REVIEW" no longer finds these comment tags.